The Photo model and its neighbours carry misspelled names in their public surface: the forward-count accessors read "Foward", a key constant reads "THUMBNIAL", and the tag joiner is called "merger". Callers must type these typos, and search and code review suffer. Parcel flags are also written with bare 1 and 0 literals spread across several classes. Clean this up so the names read correctly and the flag values have one shared meaning. The JSON keys and the Parcel layout must stay exactly as they are, so stored and in-flight data keeps working.

Photo exposes getFowardCount and setFowardCount over a field named fowardCount. Its KEY holder has THUMBNIAL_URL, whose value is "thumbnail_url". The private helper that joins the tag array is named merger. None of these is a bug in behaviour. The string values sent to and read from JSON are correct. Only the Java identifiers are wrong, and the accessors are public, so other code has to spell the typo to use them.

I rename them to forwardCount, getForwardCount, setForwardCount, THUMBNAIL_URL and merge. The constant's value stays "thumbnail_url", and the data.put and optString calls for FORWARD_COUNT keep the same key, so the JSON in both directions is unchanged. merge keeps its body: a null array gives an empty string, otherwise TextUtils.join with the separator. I could keep the old getter as a deprecated alias, but every caller is in this project. A clean rename plus a project-wide update is simpler than carrying both names. I still need to find every reference to getFowardCount, setFowardCount and KEY.THUMBNIAL_URL outside this class, because the build fails on any I miss.

The Parcel code writes each boolean and each "does an object follow" marker as 1 or 0, and reads it back by comparing with 1. The same literals appear in User, Comment and V2ListBaseClass. I want named constants, BOOLEAN_TRUE and BOOLEAN_FALSE, used the same way everywhere. Photo uses them without qualification, so they probably belong on ParcelConversionable, which all these classes extend. I should check that they are exactly 1 and 0. Switching to writeByte or a native Parcel boolean would be more idiomatic, but it would change the byte layout and risk breaking the read order. Keeping ints with the same values leaves the wire format untouched, and the existing comments about writing 1 or 0 and reading back by comparing with 1 stay true.

On edge cases, the write and read order in writeToParcel and readFromParcel must not move. The user marker comes first, then the comments marker, then the scalar fields, with favorite before good. Any int other than BOOLEAN_TRUE must still read as false, and the equality test keeps that. A null user or null comments still writes BOOLEAN_FALSE and skips the nested write. On read, the object stays unset. In V2ListBaseClass, the old parcel.readInt()==1?true:false reduces to a plain comparison with the same result. createFromParcel in Photo and User can return new X(source) directly, with no change in behaviour.

Other files get the same kind of cleanup, and I need to keep each one consistent. In UserSummary, the ORIGIAL_* constants become ORIGINAL_* with unchanged values. Fields like lastestLoginDate and receicedGoodCount get corrected names. The accessor calls there need checking so they still compile against whatever the getters and setters end up called. In User, IPAD_GBIMAGE_NUM becomes IPAD_BGIMAGE_NUM with the same "ipad_bgimage_num" value. Its toString label changes text, which affects only log output.

A test should round-trip a Photo through a Parcel in three cases: with user and comments present, with both null, and with favorite and good set both ways. Every field, forwardCount included, must come back equal. A second test should build a Photo from JSON with forward count, thumbnail_url and tag_new, then reconvert it. It should assert the same keys and values come out, and that a null tag array reconverts to an empty string.